In VideoQuizzFragment, the field that holds the loaded quiz papers is named `quizzPapers2`. The trailing "2" suggests a second or older copy of the list, but this is the only list the fragment keeps, and the click handling reads from it. Give the field a plain name that says what it holds, and keep the comments that mention it accurate. Behaviour should not change.

The fragment keeps a `List<QuizzesPaperEntity> quizzPapers2`. The success callback assigns it from `papers` and then builds a new `VideoQuizzesAdapter` over that same list. `onItemClick` checks the field for null, checks `pos < quizzPapers2.size()` and that `listener` is set, and then reads the entity at `pos`. The "2" suffix makes a reader look for a first list and wonder which one the adapter is bound to. That matters here because the comment in the success path relies on the adapter and the field sharing one list object. I plan to rename the field to `quizzPapers`. That name is probably not taken by another member, but I will check that before renaming.

This is a pure rename, so I will update every reference. That means the declaration, the assignment in the success callback, the null check, size check and `get` in `onItemClick`, and the comment that names the field. I'll search the rest of the class for any other reads or writes so nothing still points at the old name. The field is private, so it should need no changes outside this class, but I still need to confirm that. No new test is needed. The existing behaviour should hold: a click with `pos` past the list, or with no listener, is dropped, and `listener.onAction()` still runs before navigation. A compile and a quick click-through of the quiz list are enough to check it.